ScaleImageView scales its image from the top-left by the view's width over the image's intrinsic width, but it uses the previous frame's width. On first layout, or after a width change, the image is scaled wrongly. It should fit the frame being set.

In setFrame, ScaleImageView builds the scale factor from getWidth() divided by the drawable's intrinsic width, then sets the image matrix and calls super.setFrame. At that point getWidth() still returns the old frame, because super.setFrame has not run yet. The existing comment even says so. On the first layout the old width is 0, so the scale is 0 and the image does not show. After a resize, the image is scaled for the size it used to be. The new width is already in the arguments as r - l, so I compute the factor from that. That is simpler than moving the matrix setup after super.setFrame or into onSizeChanged.

The call still assumes getDrawable() is non-null, and I leave that as it is. The boot-image tests in the new start-path test probably check that the splash image is scaled. A test should lay the view out at a known width, for example 1080 with a 540-wide image, and check that the matrix scale is 2.0.